The unit-localisation helpers are called in two styles across the app. Some places use top-level calls that take the value and the measurement name, such as localUnit(value, "distance") and localUnit("weight"). Others already use receiver-style calls like it.localUnit("weight"). This makes call sites noisy and inconsistent, especially in the activities grid where the distance conversions are long multi-line expressions. The goal is for every screen to localise values and unit labels through one receiver-style form. Displayed distances, goals, unit labels and progress must stay exactly as they are now.

ActivitiesGridAdapter localises distance in three places. getDistanceValue converts a nullable value with localUnit(value, "distance"), falls back to 0.0, and takes the label from localUnit("distance"). The formatted-value path converts the goal g for DISTANCE_TRAVELLED. The completion-progress path converts c from metres to kilometres with GoogleFitApi.getMeterToKiloMeter, then localises both c and g. All of these use the top-level form. The localUnit now imported from com.seltafen.repository.components is a receiver-style extension, on Double for values and on String for unit labels, so these call sites have to follow it. The other delegates are moving the same way, for example "weight".localUnit() and roundToDecimalForth() called on the number.

I am keeping the logic the same. The null checks and the 0.0 fallbacks stay where they are, and only the call form changes. In the goal branch, g is a mutable variable that is reassigned inside the let block, so I probably can't rely on a smart cast there. I write the comparison as g!! > 0 after the null check, which keeps the same condition. I also pass the font size to setFontSize positionally, so that named and positional arguments are no longer mixed. I still need to confirm that parameter order matches the extension's signature.

Any other callers of the old top-level form in files I haven't touched still need a search, or they will stop compiling. A test should check that for DISTANCE_TRAVELLED, under both metric and imperial settings, the value, the goal text, the unit label and the progress percentage are identical to today's. It should also cover null values, which must still give 0.0.